The adapters in com.soldelor.adapters reach RecyclerView through opaque names such as dm, cm, a(), c() and holder.a, whose meaning is unclear. NotificationAdapter is one of them, and it is hard to read and maintain. The adapters should be written against the standard public RecyclerView API names, so that row creation, binding, selection highlighting and refreshes are readable and behave as they do now.

Today NotificationAdapter extends CursorRecyclerAdapter. It overrides a(ViewGroup, int), which returns a dm, and bindViewHolder(dm, Cursor, int). It sets the activated state on holder.a. It calls c(pos) after toggling one selection and c() after clearing all selections. None of these names says what it does, and the code has to follow the superclass. CursorRecyclerAdapter itself is moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, getItemId and onBindViewHolder. Every subclass therefore has to be updated together, or the @Override annotations stop compiling. That covers this adapter and RecentChatAdapter2. Keeping the old names behind aliases would only preserve the confusion.

The mapping I use is: a(ViewGroup, int) becomes onCreateViewHolder, holder.a becomes itemView, and dm becomes RecyclerView.ViewHolder. The one-argument c(pos) becomes notifyItemChanged(pos), and the zero-argument c() becomes notifyDataSetChanged(). I have to keep that pairing straight. Toggling must redraw only the touched row, and clearSelection must redraw every row so that no stale highlight remains. Binding still sets activation on every bind, true or false, and still calls setSentIcon on the row view when the row is selected.

A test should check three things. Toggling a position notifies exactly that item. Clearing notifies the whole data set. A bound row's itemView activation matches selectedItems.